The account-login callback doesn't build or behave correctly. It reads the response status as a field, and it relies on unclear helper calls on a Guava utility class to parse error codes and token responses. Login token handling should use plain OkHttp calls and the account code's own parsing, so refresh and expiry handling stay readable and correct.

Right now AccountLoginCallback.onResponse reads response.code as though it were a field. OkHttp exposes it as a method, code(). For 4xx responses it gets an error code from Predicates.j1, and for 2xx it gets a TokenResponse from Predicates.k1. Both names are unclear, and nothing about them belongs on a Guava predicates class. The neighbouring TokenPollCallback has the same pattern, and the manager and session classes are moving off these helpers too. So I'll route both parsers through DeviceAuthManager: parseError for error bodies and parseTokenResponse for successful ones. That keeps the parsing in one owned place rather than spreading new ad hoc helpers around.

The two callers parsed differently before. This one used k1 and the poll used l1. To keep that distinction, parseTokenResponse takes a boolean: true here, false in the poll. I still need to confirm what that flag controls inside the manager.

The status ranges, the "unknown" fallback for a null error, the EXPIRED_TOKEN check, the -3 error on 5xx, and storing tokens before the cookie sync all stay as they are. A test should pin down each status band, the null-error fallback, and the expired-token branch.